The ingredient list fragment works, but its names describe some other screen, which makes it hard to read and maintain. The RecyclerView is called a "top rated" list, the ingredient store is get_Ingredient_Recipe, the adapter is app_Adapters, the query is myTopPostsQuerys, and the builder method getData_Receipe1 fills a list called set_Recomended. Names should say what each thing holds: ingredients for one recipe. Behaviour must stay exactly the same: the same Firebase query, the same list contents, and the same show and hide of the list and progress layout.

Today the fragment queries Version_One/Recipeingredients, ordered by RefRecipeID and filtered to keyReceipeId. On every onDataChange it clears get_Ingredient_Recipe and adds one HashMap per child that has both Quantity and Ingredients non-null. It then builds a new IngredientAdapter from getData_Receipe1(), sets it on mTopRatedList, shows the list and hides mProgressLayout. The dialog's positive button does the reverse. The logic is fine. The problem is only that most identifiers look copied from a trending or top-rated screen. "mTopRatedList", "myTopPostsQuerys" and "set_Recomended" mislead anyone reading this class about what it displays.

I plan a pure rename inside the class. The adapter field becomes ingredientAdapter, the RecyclerView becomes mIngredientList, and the backing list becomes ingredients. The query local becomes ingredientQuery. The builder method becomes getIngredientItems, and its result list becomes items. That last name matches what I'm using for the same pattern in the other list builders, so the project converges on one vocabulary. I'm deliberately keeping keyReceipeId, mDatabase, mProgressLayout, ingredientListener and the local ingredient_Detail as they are. The field keyReceipeId is tied to the "keyReceipeID" argument that newInstance stores and onCreate reads. I don't want to touch the argument key string here, because that is a contract with callers. The R.id.recipe_Category lookup also stays, since renaming a resource id means editing layout XML. That is a wider change than this cleanup needs.

I could instead extract the snapshot-to-model conversion or reuse the adapter rather than rebuilding it on every snapshot. The code invites both, since it creates a fresh IngredientAdapter in onCreateView and another on each data change. Doing either would change behaviour and mix a refactor with a logic change. Keeping this step rename-only means a reviewer can check it mechanically.

The risk is references from outside the class. getData_Receipe1 is public, and the renamed fields are package-private, so another class in the same package could be using any of them. I still need to search the project for getData_Receipe1, get_Ingredient_Recipe, app_Adapters and mTopRatedList before calling this done. Within the class, the uses in onCreateView and getData_Receipe1 go through this, and those inside the anonymous listener and dialog callbacks go through IngredientTrending.this. I have to update each of those qualified references consistently. Otherwise the build breaks, or a stale field name could shadow a new one.

Edge cases to preserve: the clear happens only when the list is non-empty, which is harmless either way. Children missing Quantity or Ingredients are still skipped. getIngredientItems still returns an empty list when nothing has loaded. Name still maps from "Ingredients" and cooking from "Quantity", and those string keys must not be touched by the rename. Nothing about listener registration, connectivity checks or the dialog text changes.

A test should pin down behaviour, not names. Feeding a snapshot containing one complete child and one child missing Quantity should leave exactly one item, with name and cooking taken from the complete child. A second snapshot should replace the first rather than append to it. After data arrives, the ingredient list is visible and the progress layout is gone. Pressing the dialog's positive button hides the list and shows progress again. If these pass both before and after, the rename is safe.